In CustomPhotoSettingActivity, SDK version checks compare against bare numbers such as 23, 30 and 34. These should read as named Android versions, matching the cleanup going on across the other activities. Readers should not have to look up which release each number means. Behaviour must stay the same.

The status bar block in CustomPhotoSettingActivity checks Build.VERSION.SDK_INT >= 23 and then >= 30 to pick between WindowInsetsController and the older path. The gallery permission check uses >= 34 before treating READ_MEDIA_VISUAL_USER_SELECTED as granted. Each literal maps exactly to a named constant: 23 is Build.VERSION_CODES.M, 30 is R, and 34 is UPSIDE_DOWN_CAKE. So I can swap names for numbers with no change in which branch runs on any device. The other activities (DdayListActivity, MemoMainActivity, LedgerPayActivity and others) are being brought to the same style, so using the constants keeps the codebase consistent. That is better than adding comments beside the literals.

Edge cases are limited to the boundaries themselves. The comparisons stay >=, so API 23, 30 and 34 devices still take the same branches as before. I should check that UPSIDE_DOWN_CAKE resolves with the project's compile SDK. A test would pin down that permission results and status bar handling are unchanged on devices at, just below and just above each boundary.